The members injector for LsTvPlayerFillerProvider, like its sibling injectors, is typed against the unclear names `j.a` and `l.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the class hard to read. It also probably keeps it from fitting cleanly with standard Dagger components. The injector should state its real interface and provider types, and its behaviour should stay the same.

Right now the class implements `a<LsTvPlayerFillerProvider>`. It holds its dependency in a field of type `l.a.a<LsTvPlayerFiller<StreamPlayDataProvider>>`, and its constructor and static `create` take and return those same opaque types. What `j.a` and `l.a.a` are is unclear from their names alone. The role of the class, setting the lsTvPlayerFiller field on an existing instance, matches Dagger's `MembersInjector` contract and a `javax.inject.Provider` dependency. So I'll type it that way: implement `MembersInjector<LsTvPlayerFillerProvider>`, and have `create` return that type. I'll write the provider as fully qualified `javax.inject.Provider` rather than importing it. That matches the sibling injectors and avoids any confusion with the `...Provider` names already common in this package. Keeping an alias or wrapper around the old names would just leave the ambiguity in place.

The injectMembers and static inject methods probably need no change beyond their types, but they still need a look to confirm they call `get()` on the provider. Any caller passing a provider into `create` or the constructor must now supply a `javax.inject.Provider`. The same rename has to happen in every other members injector, such as FullScreenPlayerActivity, PushMessagingService and the rest. A test should check that the code compiles against Dagger. It should also check that injectMembers sets lsTvPlayerFiller to the value the provider returns.